The dock settings' grid toggle listener still extends the old checkbox listener type and overrides its onCheckChanged callback. The engine's CheckBox2 now reports toggles through a differently named listener and callback. The grid preview indicator must keep responding when the box is ticked.

GridToggleListener extends CheckBoxListener and overrides onCheckChanged(boolean). When the box is checked it calls owner.gridBar.showIndicator(). It leaves storing the setting to DockSettings when it hides. The engine's checkbox widget package now exposes an abstract listener, OnCheckedChangeListener, whose single method is onCheckedChanged(boolean). The other settings listeners, such as MarginToggleListener, GridAutoListener and FolderAutoCloseListener, move to it as well. If this class keeps the old base and method name, it no longer matches what CheckBox2 takes, and the preview would stop reacting.

The fix is a rename only. I change the import and superclass and rename the overridden method. The body, the owner field and the true return value stay untouched. Keeping @Override makes the compiler reject any name mismatch. Whether CheckBoxListener is still referenced anywhere else needs a look. A test should check that toggling to checked calls showIndicator and that nothing is persisted until DockSettings hides.